StatusCreator still builds and describes its objects as ResolveResult, while the surrounding sign-in code now works with ResolveAccountResult. Parcels read through this creator should yield ResolveAccountResult objects so the names line up and callers get the type they expect.

Right now StatusCreator reads a version code, an IBinder, a ConnectionResult and two flags from the parcel. It checks the parcel is fully consumed, then returns a ResolveResult, and newArray builds a ResolveResult array. Other code, such as SignInCoordinator.resolveAccount, now uses ResolveAccountResult, which it gets from ResolveAccountResponse. Leaving this creator on the old name keeps two names for one concept. It also probably breaks the build or typing wherever ResolveAccountResult is expected.

The fix is to construct ResolveAccountResult with the same five arguments in the same order, return ResolveAccountResult arrays from newArray, and update the class comment to match. The parsing loop and the defaults stay as they are: 0, null or false for missing fields. I still need to check that ResolveAccountResult has a constructor matching (int, IBinder, ConnectionResult, boolean, boolean), and that nothing else refers to ResolveResult. A test should write a parcel, read it back, and confirm the result is a ResolveAccountResult with the same field values. It should also confirm that a parcel with missing fields still gives the defaults.